The untag-driver dialog, like several other screens, refers to its base class and its library calls by short, unclear names such as `a()`, `t`, `r` and `com.a.a.a.i`. These do not match the published support-library, Volley and Picasso APIs, so the code is very hard to read. It probably does not build against the real libraries either. I want the dialog written against the libraries' real public names. Its behaviour must stay exactly as it is today: showing the driver, calling the driver, confirming, and sending the untag request. This lets people maintain and build it like the rest of the app.

Today `UntagDriverDialog` extends `android.support.v4.a.i` and overrides two methods, both named `a`. One takes a `Context` and stores it. One takes a `LayoutInflater`, a container and a `Bundle` and builds the view. Inside, it calls a no-argument `a()` to get the dialog window, and calls `a(R.string...)` with or without format arguments to look up strings. The profile picture loads through `t.a(context).a(url).a(profileImage)`. The call permission is checked through `android.support.v4.a.a_2.b`. The untag request is a `com.a.a.a.i` built with a `com.a.a.m.b_2` listener and a `com.a.a.m.a_2` error listener. Its parameters and content type come from overrides named `l()` and `n()`. None of these names says what it is, and the file's own comments already have to explain what `l()` and `n()` do.

The fix is to write every one of these against the real API. The base class becomes the support `DialogFragment`. The two lifecycle overrides become `onAttach` and `onCreateView`. The bare `a()` becomes `getDialog()`, and the string lookups become `getString`. The image load becomes `Picasso.with(context).load(...).into(...)` and the permission check becomes `ActivityCompat.checkSelfPermission`. The request becomes a Volley `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `getParams`/`getBodyContentType` replace `l()`/`n()`. I could instead add thin classes under the short package names that forward to the libraries. That would keep the file unreadable and add a layer that has to track every library update, so I rename at the call sites.

The tricky part is that one short name covers several different methods, and each has to be told apart by its signature. A no-argument `a()` is `getDialog()`. `a(int)` and `a(int, Object...)` are both `getString`, and the confirm message needs the format-argument form so the driver's name still fills in. `a(Context)` is `onAttach`. Getting one wrong either fails to compile or, worse, quietly changes behaviour. The `@Override` annotations help here. If I misname `getParams` or `getBodyContentType`, the compiler rejects it, so I never end up with a method that is silently never called and a request sent without `kid_id`, `driver_id` and `trip_type`.

I keep everything else as it is. The request method stays the literal `1` and the URL stays the same. The content type stays form-encoded UTF-8. `requestFeature(Window.FEATURE_NO_TITLE)` stays ahead of anything that shows the window, as its comment requires. The progress dialog still closes in both the response and the error paths. The alert still stays open when `CALL_PHONE` is not granted. The dismiss-on-drawable touch logic changes only in how it reaches the dialog.

The same short names appear in other classes. These include `WaitingForResponseDialog`, `CalendarActivity` (its action-bar and drawer calls) and `MorningPickupFragment` (its base class, item animator and `ItemTouchHelper`). They have to move to the real names in the same step, or the project will mix both forms. The build's dependency declarations for Volley, Picasso and the support libraries probably also need a look, to confirm the versions expose `Picasso.with` and the other names I use.

A test should pin down the behaviour that this renaming could break. The dialog should show with no title and with the first driver's name, vehicle type, number and picture. Confirming an untag should send a POST with the three form parameters and the form-encoded content type. A success reply and a Volley error should each dismiss the progress dialog. The call action should start only when the permission is granted. Beyond that, a clean compile against the real libraries is itself the main check.